The J22 payment tests in PayTest cover an unpaid Alipay attempt and a paid WeChat attempt as two separate tests. Each one starts from a fresh pay screen, so the common case is never tested: a user whose payment comes back unpaid tries again on the same screen and then succeeds. PayTest also borrows the expert login, the detail screen and the tab lookup from SchoolDetailTest, which ties one test class to another. I want J22 written as a single flow, unpaid then paid on one screen, built only on the shared test base so that it no longer depends on SchoolDetailTest.

Today openPay logs in with SchoolDetailTest.EXPERT and opens the screen through SchoolDetailTest.detail(this, …) and SchoolDetailTest.tab(…). The expert number now sits on AppTestBase as EXPERT. Detail and fragment lookups are probably moving to the base as well, since SchoolDetailTest is switching to detail(1001) and fragment(...). So openPay should use EXPERT, detail(1002) and fragment(detail, SchoolDetailInfoFragment.class), and the cross-class reach goes away. I'll check that those helpers exist on the base before relying on them.

To merge the two tests I call payBy twice on the same SchoolPayActivity: Alipay first, then WeChat. The helper as it stands cannot handle that. It waits for server.store.orders to become non-empty and returns orders.get(0). On the second call the list is already non-empty, so the wait passes at once and the helper hands back the Alipay order. Every later check would then be made against the wrong order. The fix is to record orders.size() before clicking, wait until the size grows past that count, and return the element at that old index. Returning the last element would work too, but the recorded index points exactly at the order this click created. It also stays correct if the store already holds seeded orders. This approach assumes the backend appends new orders at the end, which I should confirm in Store.

In the combined test, the first part still asserts payType 2, the pay_cancel toast, a screen that is not finishing, and status 0 on the Alipay order. The second part takes the new WeChat order, marks it paid on the server, delivers a successful PayResp, and checks that success is shown and the screen closes. The test should make sure the order reaching the paid branch is the second order, not the first. I'll also add a Javadoc to payBy and update the one on the test to describe the combined rules.